The toggle-button content and similar call sites invoke material3 composables through cryptic short names such as K.z0.g. At these sites there is no way to tell which composable is being drawn without tracing the name elsewhere. These calls should read as the material3 composable they are, for example a text button. Behaviour, arguments and masks must not change. The aim is for the UI code to be understandable and safe to edit without reverse-engineering each call.

Both branches of ToggleButtonContent end in a call to K.z0.g. It takes the click action, a null modifier, an enabled flag that is the negation of the busy state, six more nulls, a content slot, the composer, and the ints 805306374 and 506. Kind 0 reads the flag through EditProfile.isBusy and passes ReelDialogLambdas.cancelLambda. The other kind unboxes the holder's value and passes ProfileSlots.cancelButton. The header comment also describes the call only as "K.z0.g", so a reader learns nothing from it. The related wrapper object of material3 composables is being moved into app.compose under the name Material3, with readable member names. This class is one of its compiled-form Java callers. It therefore has to import app.compose.Material3 and call Material3.TextButton with exactly the same arguments.

I am keeping the compiled-form call, with its explicit composer and changed/default masks, rather than switching to the mangled Kotlin API. Java cannot call the mangled form, and the wrapper exists for that reason. SponsorPanel and EditProfile get the same renames, covering Tab, IconButton, Text and OutlinedTextField. Any remaining references to the K package probably still need a look elsewhere. A test should pin down that for kind 0 a busy holder yields a disabled button. For the other kind, a holder reading false should yield an enabled button, and a null or non-Boolean value should still throw.